The shared image-loading entry point in the toolbox multimedia package now goes by `BestImageLoader` instead of `ImageLoader2`. The invoice edit screen still imports and calls `ImageLoader2` in every place it shows an invoice credential image:

- when an existing invoice is opened,
- after a picture is picked and compressed,
- after the watermarked, rotated copy is saved.

This screen, and every other caller in the app, needs to use the new name so the project builds against the renamed loader. Nothing visible should change: the same images should appear in the same slots with the same caching.

InvoiceEditActivity calls `ImageLoader2.create(new CacheImageLoader(this)).load(path, imageView)` in seven places, covering three moments.

- **Restoring an existing invoice.** When the invoice comes back with credential images, the first path is loaded into `mIvFirst`. Depending on the branch, the second path is also loaded into `mIvUploadSecond`, or only the first image is shown and the second upload placeholder stays visible.
- **After picking a picture.** The compressed path is loaded into whichever slot `imageSlot` points at, 1 or 2.
- **After watermarking.** `AppUtils.saveRotatedImage` produces a new path, and that path is loaded into the matching image view.

In every case the loader is built fresh with a `CacheImageLoader` around the activity. Only the method `load(String, ImageView)` is used here.

The need is a naming one. The facade in `com.ixvoro.toolbox.multimedia.image` is now called `BestImageLoader`. This screen still imports `ImageLoader2`, so it has to follow. The same change is probably needed in every module that touches the facade. BigBannerDialog, BrandListAdapter, HorizontalBannerCell, BalanceRechargeActivity, CurveAnimationView, MyMemberCenterActivity, PackageDetailAdapter and ExhibitionPicViewerActivity all need the same import and call-site swap.

I could leave an `ImageLoader2` alias in the toolbox that delegates to the new class, and then migrate callers lazily. I'd rather not. Two names for one facade invite new code to pick the old one, and the set of callers is small enough to move at once.

I also considered pulling the seven repeated `create(new CacheImageLoader(this))` expressions in this activity into a single field or helper. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with a structural change. It also alters object lifetimes, since there would be one loader instance instead of one per call. I'll keep the call shape identical and only swap the class name.

The point to verify is that `BestImageLoader` really is a drop-in replacement. `create` must still accept a `CacheImageLoader`, and `load(String, ImageView)` must behave the same. The paths here are mixed:

- `firstImagePath` can be a remote URL taken from `credentialsImageUrls`;
- the other paths are local files produced by compression or by `saveRotatedImage`.

The renamed loader must still handle both kinds of source. It must also not cache a local file path in a way that shows a stale bitmap after the watermark step rewrites the image, because `saveRotatedImage` may return a path that reuses the old file. I should check how the loader keys its cache before assuming nothing changes. The shown call sites also include `loadRoundedWithPlaceholder(url, 20, view, placeholder)` in CurveAnimationView, so that method has to survive the rename too.

Beyond the files already listed, I need to search the whole project for any remaining `ImageLoader2` imports or fully qualified references, including in modules I haven't opened. Any stragglers will fail to compile once the old class is gone.

For verification, a clean build across all modules is the main gate. A search that finds no remaining `ImageLoader2` references should back it up. On the invoice screen itself, a test should cover these cases:

- opening an invoice with two credential URLs shows both images and hides both upload placeholders;
- opening one with a single URL shows only the first image and leaves the second placeholder visible;
- picking an image for slot 1 and slot 2 fills the right view;
- the watermarked image, not the pre-rotation one, is what ends up displayed.